The child inherited-attribute tables in generated production classes are indexed with bare literals such as 0, 1 and 2 instead of the named child indices. If child order changes, these tables can quietly fall out of step with the children. Index them by child name.

Right now, the static initializer of this DeclSpecifiers production allocates its one inherited-attribute row at slot 0. It sizes that row by NTypeIdName_c.num_inh_attrs, for the single child t. The class probably already defines a constant i_t for that child, so the literal 0 repeats that position a second time. Nothing makes the two agree. The sibling classes have the same habit, in getChild, getChildLazy, childDecoratedSynthesizedLazy calls and their own childInheritedAttributes blocks. One comment there even warns that a hard-coded 2 "must stay in step with i_q".

The fix is to index by i_t instead of 0. I am not adding a separate check because the constant already exists and keeps one source of truth. Since t is the only child here, i_t is probably 0 and behaviour should not change. I still need to confirm that i_t is declared in this class and set to 0. The other generated productions get the same treatment. A test should check that the row at i_t is non-null and sized to NTypeIdName_c.num_inh_attrs.